The voice-recording callback in SaveCardActivity, and several small listener classes around it, still use placeholder names such as paramInt, paramView and localException. These names say nothing about what a value means. That makes the duration formatting and the 401 failure check harder to read than they should be. Please give these parameters and locals names that describe their role, for example seconds for the recorded length. Behaviour must stay exactly the same. The goal is readability, so future fixes to recording and list handling are less error-prone.

Today onVoiceRecorded takes one int, paramInt, and branches on it three ways. A positive value is a successful recording whose length gets formatted into minutes and seconds in durationText. A value of 401 shows the voice-failed toast. Anything else shows the too-short toast and resets recordTimeText. The doc comment already explains all of this and says the value is a length in seconds. The parameter name carries none of that meaning, and the catch variable localException is just as generic.

I'm renaming the parameter to seconds, because that is what the formatting arithmetic treats it as: division and modulo by 60. I'm also updating the doc comment so it refers to seconds instead of paramInt. The exception becomes e. I considered splitting the 401 sentinel into a separate callback or a named constant. That would change the method's contract and its callers, though, and this is meant to be a pure rename. So the 401 comparison stays as a literal, and the "DandelionActivity" log tag stays untouched. Every comparison and append must read exactly as before. Only identifiers change.

The same cleanup applies to the sibling listeners. DeleteConfirmClickListener gets activity, type, position and dialog, and the names match the fields via this. RewardThemeItemClickListener gets parent, view, position and id, plus reward and rewardId for its locals. In LoadMoreScrollListener, besides the renames, the bare 0 becomes SCROLL_STATE_IDLE; I should double-check that constant is 0 so nothing changes. Since nothing changes in behaviour, no new test is strictly needed. Still, a check that 75 gives 1'15" plus a tab, 60 gives 1', and 45 gives 45" plus a tab would confirm the formatting survives.